This screen still imports Observable, AndroidSchedulers, Consumer, Predicate and Schedulers from the old RxJava 2 packages. Meanwhile the rest of the app is moving to RxJava 3. This file needs to build and behave as before against RxJava 3 so that the project no longer depends on RxJava 2.

The Kotlin activity pulls Observable, AndroidSchedulers, Consumer, Predicate and Schedulers from the io.reactivex packages of RxJava 2. Other presenters and activities are already being switched to the io.reactivex.rxjava3 equivalents. Once the RxJava 2 dependency goes, this file stops compiling. Mixing the two versions would also mean two incompatible type families, for example when passing disposables into a shared CompositeDisposable. In RxJava 3, Observable lives under core, and the other classes keep their names in the rxjava3 package. So only the import lines need to change. The call sites should not need to be rewritten.

I still need to check how Consumer and Predicate are used. In RxJava 3 they are still functional interfaces, but their accept and test methods declare Throwable. Any explicit implementations in this file probably compile unchanged, but I should confirm that. I should also confirm that BaseActivity's disposable container is the RxJava 3 type. A build, plus a run through the screen's flows, should show the same scheduling and filtering behaviour as before.